The detail fragments are cluttered with explicit casts around every typed lookup: the presenter fetch, the bottom bar and author views, and the image-viewer proxy. The typed lookup helpers already take the class being requested, so the casts only repeat the type. They make the code harder to read, and they keep stale imports alive. Please clean this up in this fragment and in the other FireFly fragments that use the same pattern, with no change in behaviour.

Right now the fragment calls `$(FireFlyPresenter.class)`, `f(R.id.bv, FireFlyDetailsBottomView.class)` and `f(R.id.pav, FireFlyPlatformAuthorView.class)`, and wraps each result in a cast to the class it just passed. The proxy lookup is cast too: `$(FFPgcManager.getInstance().getProxy())` is cast to `IFireFlyProxy`. Because the helpers take a Class argument, they are probably generic and already return that type, so the casts are noise. I still need to confirm those signatures in the base fragment. I also need to check that `getProxy()` and `getPresenter()` return class types bounded tightly enough for inference. Otherwise, assigning straight to an `IFireFlyProxy` local, or calling `postCreateQrCode` on the presenter in the other fragment, will not compile.

I'm deliberately keeping everything else as it is. I could cache the bottom view or the author view in a local instead of calling `f(...)` twice, but that changes the shape of the code beyond a cast cleanup. The repeated lookup is harmless, so I leave it. The untyped `$(R.id.pav).visible(true)` stays as it is. The same edit goes into the other detail fragment and the home fragment. In the home fragment, the chained `layoutManager(...).adapter(...)` call also loses its `CommonHolder` cast, which should be fine if `layoutManager` returns the holder type. That needs a look. Removing the casts in the other detail fragment leaves the `FireFlyYSHPresenter` and `IFireFlyProxy` imports unused there, so they go. In this file, the view classes are still used as class literals, so their imports stay.

There is no runtime behaviour to pin down beyond "nothing changed." The main check is that the module compiles cleanly with no new unchecked warnings. A quick run through the screens should confirm that the content detail loads, the bottom bar gets its article id and details, the author name and time show up, tapping an image opens the viewer, and sharing still builds the QR code.